The fake SCD device that the Robolectric tests talk to answers only a few commands: device info, clock, battery level, log flush, file start and file parts, plus a handful of control commands. Anything else gets no proper reply. Because of this, the React module's sendCommand cannot be tested for treatment slots, user id, wake status, TCS head info and expiration events, audio volume, file listing, file info and deletion, sound playback, or pause and resume. The fake should answer all of these like a real device would, and a read should return what an earlier write set, so that each command's parsing can be checked end to end.

Right now the fake's reply function switches on the name id for configuration packets. It covers GET_DEVICE_INFO, GET_CLOCK, GET_BATTERY_LEVEL, TRIGGER_LOG_FLUSH, START_FILE_TRANSFER and CONTINUE_FILE_TRANSFER. Control packets get an empty reply only when their id is in CONTROL_WITHOUT_PAYLOAD, which holds stop treatment, the two resets and the two erase commands. Everything else returns null, which probably turns into an error reply further up. File transfer keeps exactly one file: fileName plus a single `file` stream that each start resets. So the device cannot list files or describe them, because it forgets every file but the last.

I want module tests that round-trip the remaining commands through sendCommand and compare the parsed payloads. For that, the fake needs state the requests can change. It needs slots by number, a user id hash (32 zero bytes to begin with), a volume that starts at 50, and a flag for TCS head expiration events. Tests need to set a few things directly, such as wakeStatus, where 2 means the charger is connected, and tcsHeadId. Those become public vars.

For treatment slots I store the SET_TREATMENT_SLOT payload as it arrives and send it back for GET_TREATMENT_SLOT. The two share a layout, so I don't need to decode zones or colours in the fake. A slot that was never set replies with the requested slot number followed by 21 zero bytes: no UUID, no name, no colour, no zones. For files I replace the single stream with a map from name to a small StoredFile that holds the type, the version and a data stream. A linked map keeps the order in which files were received, so directory listings come out stable. I keep `file` as a getter that returns the last file's data, so existing firmware and file tests that read it still work. The getter now throws if no file has been started, so existing uses still need a look. The version byte comes after the name, at offset 6 plus the name length. I mask that length with 0xFF, and the same length-first string reading serves file names, extensions and sound names.

Some replies differ in small ways, and I mean to follow them exactly. SET_AUDIO_VOLUME replies with a status byte 0, while SET_USER_ID and the slot and expiration toggles reply empty. PAUSE_RESUME_TREATMENT echoes the state byte it was given. PLAY_SOUND uses the file action codes, so an unknown name gives FILE_NOT_FOUND (2). STOP_SOUND gives 0. DELETE_FILE and GET_FILE_INFO also give FILE_NOT_FOUND for a missing name. DELETE_UPLOADED_AUDIO_FILES removes only files of type 1 (PCM). GET_DIRECTORY_INFO keeps the names that end with the given extension and writes a count, then for each file its name, its size in 4 bytes, its type and its version. CONTINUE_FILE_TRANSFER looks up the current file and rejects the part with the invalid-token code when there is no file, when the token is wrong, or when the offset does not match the size received so far. The empty-reply control set grows to cover both treatment starts, realtime alerts, trigger alert, hardware slot select and BIBD start.

Outside this class, the React module test gets a send helper that posts a command to the connected device and returns the parsed payload. Whether the module's parsers handle every reply layout, including the signed token, still needs checking there.

The tests should set a slot and read it back, expecting totalTreatmentTime to be the sum of the zone durations. They should round-trip the hex user id hash and the volume, read wake status 2 and the TCS head id, and see the expiration flag on the device. They should start a text file and a PCM file, check that the token comes back as -102, send one 4-byte part, list ".pcm" and get only the sound, read its info, and then check that deleting, playing and stopping report the right codes.